The push-auth first dialog's accept, reject and dismiss handling lives in private listener classes, so nothing outside the dialog can run it. It should be callable from outside, without changing behaviour, as the other push-auth and chat dialogs now allow.

Today the companion of PushAuthFirstDialog holds three private classes. FirstDialogClickListener and FirstDialogSecondClickListener are View.OnClickListener implementations, and FirstDialogDismissListener handles onDismiss. Each is built around the dialog, and because they are private, the click and dismiss bodies can only be reached through the dialog's own wiring. I could make the classes public, but that exposes their types and constructors. Instead I will add thin @JvmStatic companion functions, onAcceptClicked, onRejectClicked and onDialogDismissed. Each creates the matching listener for the given dialog and forwards the call. The classes stay private, Java callers need no Companion prefix, and this matches the static entry points the other dialogs are getting.

Each call creates a new listener. That is fine if the listeners hold only the dialog, which I should confirm. The view and the DialogInterface arrive nullable and are passed straight through, so I still need to check that the listener overrides accept a null. I also need the View and DialogInterface imports in place. A test should show that each entry point has the same effect as the wired listener.